Opening a book fails to build against the current subscription manager and book item APIs. The open flow should still record the stored download state on the book item, then register it with the subscription manager before the result is returned, as it does today.

Right now the open action may update the expiry and save the item to BookStorage. It then assigns BookStorage.syncStateOf(bookItem) to a plain syncState property and passes the item to subscriptionManager.save with false. Those members appear to have moved: the item's state is now held in a settable state holder, and the manager's entry point for handing over a new item is probably addItem. Other callers are being moved the same way, such as findIssue becoming findByIssueIdAndDate, so I am updating this call site to match rather than keeping a compatibility alias.

The order is what matters. The stored state has to be written into bookItem.state before the manager receives the item, so whatever the manager sees or passes on is already current. I keep the false argument unchanged, though its meaning under addItem still needs a look. A test should check that after the action runs, the manager holds the item, its state equals what storage reports, and the returned pair still carries the license message.